Screens that show a loading dialog observe their view models' loading state through a mix of helpers: observeValue, observeLoading and observeNonNull, imported from different packages. The login screen also uses its own loadingDialog. The login screen should toggle its loading widget the same way as the other screens, using one shared UI-thread binding. It should also read login results from the view model's current login-message stream.

Right now the login activity imports observeValue from ext and hooks it onto loginViewModel.loadingLiveData and smsViewModel.loadingLiveData. Each callback shows or dismisses loadingDialog. The forget-password screen uses observeLoading, and the case-trial screen uses observeNonNull on loadingState. So each screen wires the same show/dismiss behaviour through a different helper. I want every screen to use bindUiThreadCallback from app.util2, bound to each view model's loading property. That puts the toggle on the UI thread through one path and lets the old per-package helpers go. In this activity that means switching the import and the two bindings. Show and dismiss should go through widget, as the case-trial screen already does. The login-result observer moves from msgCodeLoginLiveData to loginMsgLiveData. I still need to confirm that the view models expose loading and loginMsgLiveData under those names.

Both view models drive one dialog, so whichever reports last decides whether it shows. The forget-password screen already has the same behaviour. A test should check that the widget shows on true and dismisses on false for each view model. It should also check that a login entity still saves userId and ticket.